Connection history can get duplicate entries. When two requests save the same new peer ID at the same moment, both can add a record, and their file writes can overlap. Each peer ID should appear exactly once, and the history file should never be written by two threads at once.

Right now ConnectionHistoryService keeps records in a CopyOnWriteArrayList. That lets list() and saveToFile() iterate safely while another thread adds or removes. The comment on the records field already admits that save() does find-then-add without any atomicity. If two threads save a new peerId concurrently, both can miss the lookup and both can append a record. saveToFile() can also run from two threads at once, so both write the same file through objectMapper.writeValue. A concurrent list on its own doesn't fix either problem. I'm choosing to make save() synchronized so the lookup and insert form one critical section, and to make saveToFile() synchronized as well so any other caller of it is serialized on the same monitor. The lock is reentrant, so save() calling it causes no trouble. The comment needs rewording to match.

The early return for a null or empty peerId still happens inside the lock, which does no harm. Other save paths elsewhere get the same treatment. A test should run many concurrent save() calls for one fresh peerId and assert that list() ends up with exactly one record.